Several screens call AppBuzUtils through single-letter or duplicate wrappers (c, e, buildExportFileName) that only forward to clearly named helpers. This includes the customer order list's total price. Call sites should use the descriptive helpers directly and the redundant aliases should go, so the price and file code reads plainly.

In the customer order list adapter, the total price is passed through AppBuzUtils.c(bean.getOrderSumPrice()). Inside AppBuzUtils, c does nothing except return formatPrice(price). Two other wrappers work the same way: e forwards to openFile, and buildExportFileName forwards to getExportFileName. These names hide what the call does. I want to delete the aliases rather than keep them as deprecated forwards, because they add nothing.

Deleting them means every caller has to move at once. That covers this adapter and the other price displays: the selected-product list, the pick-product list, and the supply-order adapter and fragment. It also covers the fragment's file opener and the export filename in the deliver-order model. Other callers probably exist in files I have not touched yet, so I'll search the whole project for each name before removing it, or the build breaks. Behaviour must not change. A test should check that the formatted total string for a given getOrderSumPrice value is the same as before.